When the driver is asked to tap a view that holds several shown tappable views, such as a banner whose pager keeps neighbouring pages laid out, it taps the view itself and no page. A real finger lands in the middle of the view, so the tap should reach the tappable child under that point.

Today `tap` calls `takers(view)`, which gathers tap-taking views in depth order. A view that takes a tap counts itself. A ViewGroup that does not take one contributes the takers found within its shown children. `tap` uses that list only when it holds exactly one entry through `singleOrNull()`, and otherwise falls back to the view. A banner whose pager keeps adjacent pages shown yields several takers, so the fallback applies. The view itself does not take the tap, so the loop climbs to an ancestor and the page's own click never fires. I want to choose among several takers the way a finger would, by the middle of the target.

I'll add a `covers` check. It compares the view's screen centre, from `getLocationOnScreen` plus half its width and height, with the taker's screen rectangle, using half-open ranges. The first taker that covers the centre wins. If none covers it, for instance when all pages are offscreen or not laid out yet, the code still falls back to the view and the existing climb to a holder. A single taker is still chosen without any geometry check. A test should build a container with several shown clickable children side by side and assert that the one under the middle receives the click.